The class for a task sent over an assist link is named TaskInfo2. The name says nothing about its role, and it is easy to confuse with AssistTaskInfo and AssistTask. It should have a name that says what it represents. Its behaviour must stay exactly the same.

The class holds an AssistTask request, a DeviceInfo, an items list, and the level and mode fields. Its equality check returns true on the first result. Failing that, it treats two instances as equal when their request.taskId values match, and it compares an AssistTask by taskId directly. Nothing in the name TaskInfo2 says it is the per-link wrapper around an assist request. The "2" suffix suggests a second version of something else, and it sits beside AssistTaskInfo and TaskEntry. I want a pure rename with no change to fields or to the equality logic, because LinkManager and AssistManager match entries by request.taskId and not by object identity.

The rename has to reach every user. That means the imports, casts and method signatures in LinkManager, the pending-list helpers in AssistManager, and the info and task fields in the two TaskEntry classes. The javadoc that names the type, including EventListener's, has to change as well. Other callers probably exist and need a search. A test should check that equality by taskId still holds against both the renamed type and AssistTask.